When the image viewer dialog pane is closed or torn down, some handlers it attached stay registered: the drag-release handler on the image view and the listener on the zoom-enabled property. Every listener the pane registers should be removed on teardown, so closed dialogs leave nothing behind.

Right now unregisterListeners in ImageViewerDialogPane takes off the scroll zoom handler, the mouse dragged, pressed and clicked handlers, and the viewport listener. Two registrations are never reversed. The first is dragImageReleasedEventHandler, which is bound to MOUSE_RELEASED on imageView. The second is zoomEnabledChangeListener, which watches zoomEnabledProperty(). Because of this the imageView and the property probably keep references to the pane after it is torn down. A release event, or a later change to the zoom-enabled flag, could then run code against a dialog that is already disposed.

The fix is to add the two matching removals to unregisterListeners, right next to the ones already there, so that teardown mirrors registration. I don't want a different cleanup path, because this method is plainly the single place where teardown happens. I still need to check the register side and confirm that both handlers are actually attached there. A test should register, then unregister, then fire a MOUSE_RELEASED event and toggle zoomEnabled, and assert that neither handler runs.